Several places in the counter app pass bare numbers where Android and the project already have named values. Examples are the shared-preferences mode 0, an SDK check against 24, and Base64 decoding with flag 0. Comments have to explain what each number means. Unit switches elsewhere use 0–7, and the menu's version label is hard-coded. The magic numbers should be replaced with their named equivalents so the code reads for itself, with no change in behaviour. Stale explanatory comments should go away.

In the sample-mass fragment I see three spots that lean on literals. The preferences are opened with mode 0, and a comment says that 0 is MODE_PRIVATE. The DCIM image URI branch checks Build.VERSION.SDK_INT >= 24 to choose FileProvider.getUriForFile over Uri.fromFile. decodeBase64 calls Base64.decode with flag 0, and the Javadoc on encodeToBase64 explains that 0 means DEFAULT. Each of these works, but a reader has to know or trust the comment to see what the number means.

The fix is to use the framework's own names: Context.MODE_PRIVATE (which needs the android.content.Context import), Build.VERSION_CODES.N, and Base64.DEFAULT. These constants equal the literals they replace, so runtime behaviour is identical. The mode is still private. The FileProvider branch still applies from API 24 up, with the same >= comparison. Decoding still accepts the line breaks that DEFAULT encoding inserts, and the method still returns null for bytes that are not an image. Once the names carry the meaning, the "Mode 0" comment can go, and the Javadoc can say DEFAULT without mentioning flag 0. I considered defining local constants in this class, but that would duplicate what the SDK already provides.

This belongs to a wider sweep. The pill-list adapter's decodeBase64 gets the same Base64.DEFAULT treatment. MainActivity's Bluetooth permission check moves to VERSION_CODES.S. The unit switches in the counter fragments use the project's Constant unit values instead of case numbers. The menu version label reads BuildConfig instead of a hard-coded "1.14". For this file there is nothing new to test, since the values are unchanged. A quick check that an image still round-trips through encodeToBase64 and decodeBase64, and that preferences still load, would confirm it.